The year-progress widget always treats a year as 365 days long. On the last day of a leap year it shows slightly more than 100% and a remaining-days count of -1. It should use the real length of the current year so the percentage and days left stay correct.

YearProgressCard reads DAY_OF_YEAR from a Calendar and divides it by a hard-coded TOTAL_DAY of 365. The remaining-days text is also worked out against that same constant. In a leap year, day 366 therefore gives a progress above 100% and a negative count of days left. The cause is the constant itself. I'll take the total from calendar.getActualMaximum(Calendar.DAY_OF_YEAR) on the same Calendar instance, so it matches the year the day index comes from. An alternative is a leap-year check that picks 365 or 366, but getActualMaximum already gives that answer without extra branching. The int-multiply-then-cast formula for the percentage is not touched.

The widget test in WidgetCardsTest also divides by 365, both for the percentage string and the "已经过…天,剩余…天" text. It needs to take the year length from LocalDate.now().lengthOfYear() instead. That way the test stays right in leap years and checks that the percentage and remaining days are based on the actual year length.